The panorama video player misbehaves in three ways. Seeking while a video is already playing can make playback jump back to the seek position later, for example when it resumes after a stall. The slow-network hint seems never to appear, even when buffering goes on for a long time. The periodic playback-monitoring task can also crash if the asset is released on the UI thread while the task is running. Seeks during playback should stick, long buffering should raise the hint, and releasing the player should not crash the monitor.

In the seek handler, `restorePlaybackTime` is set to the target time on every seek. The comment says the next PLAYING transition reapplies any stored value above 0. When the user seeks while `playStatus` is already `STATUS_PLAYING`, the value stays stored. A later move back to PLAYING, probably after buffering, then reapplies that stale target and jumps backwards. The stored value is only needed when playback has not started yet, so I store it only when `playStatus != STATUS_PLAYING`. I keep resetting `netInfoShown` on every seek. A seek to 0 still stores nothing useful, as before.

In the timer task, the buffering branch sets `STATUS_BUFFERING` and `bufferingStartTime`, then computes the interval in that same block. So the interval is measured only once, right after the start time is set, and is close to 0. The code that uses it, probably a threshold check that shows the slow-network hint, never sees a growing value. I keep the one-time entry into buffering, still skipped while `isPaused`. I move the interval calculation into its own check on `playStatus == STATUS_BUFFERING`, so every tick during a stall reports the elapsed time. The comment needs updating to match.

The task also reads the `asset` field several times, and the UI thread may null it between the null check and `getPlaybackTime()`/`getDuration()`. I copy it once into a local final variable and use that throughout. I also log the local `duration` instead of calling the asset again. This avoids the crash without adding locking across threads. A test should check three things. A seek during PLAYING followed by a buffering-to-playing cycle does not restore the old time. A stall lasting several ticks produces an increasing interval. Nulling the asset mid-run does not throw.